ResourceSelectorFragment no longer compiles against the current shared libraries. It still imports ResourceUtils from app.base. It calls adapter.toggleItem to flip a resource's selection. It gets its DataSelector through DataSelector.get, and deselects with dataSelector.remove. These helpers have been moved or renamed elsewhere. The fragment needs to build again and behave exactly as before: tapping a selectable resource still toggles its check state, the confirmation dialog path still works, and deselecting still removes the matching resource from the shared selector.

Right now the fragment leans on four things that probably no longer exist under these names. It imports ResourceUtils from app.base, which now probably lives in app.course.list beside ResourceLauncher, ResourceParser and ResourceSyncManager. It calls adapter.toggleItem(view, position) in two places in the item-click handling: once inside the confirm button of customerDialog, and once in the branch that skips the dialog. In its argument setup it calls DataSelector.get(selectorId, Object.class). In removeFromDataSelector it calls dataSelector.remove(resource, comparator). The neighbouring ResourceTopicListFragment is being moved onto named APIs as well, swapping an oddly named call chain for ARouter.getInstance().navigation, so this looks like one wider move to the current library surface.

I could add old-name shims in the library, but that keeps two names alive for one behaviour. Instead I call the current names directly: ResourceUtils from app.course.list, toggleCheckBox, DataSelector.fromId, and removeItem. Both toggle call sites must change together, or the dialog path and the direct path will drift apart. I'm assuming fromId keeps get's contract, looking up an existing selector by id with the Object type. That still needs a look, and so does whether it can return null where get did not. The guard on StringUtils3.isEmpty(selectorId) stays. The comparator passed to removeItem stays the same: it returns 0 only for two Resources with equal keys, and 1 when either side is not a Resource.

A test should pin down three things. Confirming the dialog and the non-dialog path both flip the checkbox at the given position. A selector id in the arguments yields a non-null dataSelector. removeFromDataSelector removes only the Resource with the matching key and leaves non-Resource items alone.